The user type spinner on the profile screen shows only the types the server returns, without the "UserType" placeholder entry at the top that it should have. The placeholder should appear first, and the user's current type should still come up preselected. Without this, the spinner is inconsistent with the intended layout, and a user with no matching type has nothing neutral shown.

Right now the listener builds a fresh ArrayList from ResponseData. While it fills that list, it records the index i of the entry whose "UserType" matches fragment.businessTypeString, and that index is the spinner position because the adapter receives the server list unchanged. To put the placeholder first, I will fill businessTypeStringArrayList1 instead, which probably already starts with the "UserType" placeholder. I prefer this over inserting a literal string here, so the placeholder comes from one place. Because everything then shifts down by one, a match has to set position to i + 1.

If nothing matches, position stays 0, which is now the placeholder rather than the first real type. That is a reasonable default. Duplicate names still resolve to the last match. An empty ResponseData probably leaves just the placeholder. I still need to check that businessTypeStringArrayList1 is fresh for each response, so repeated calls don't append the server types twice. The comments about the index-to-position mapping need updating. The dashboard test should check both that item 0 is "UserType" and that "Customer" is still the selected item.